The take-detail player's unmute click logging no longer matches the rest of the screen. The state type it works with has changed to a shared view state, and the media-type and tier keys are now extension calls. The unmute handler should log the same payload as before, with "unmute" as the button name, and stay consistent with the mute and fullscreen handlers.

Today UnmuteEventLambda takes a TakeDetailViewState and collects into a FlowCollector<TakeDetailViewState>. When state.take is present, it builds a ClickTakeDetailPlayerButtonEvent with named arguments, calling mediaTypeKey(it.type) and tierKey(it.tier) as plain functions. The mute, fullscreen, media-type, refresh and deep-link lambdas are all moving to ViewState, and the mute, fullscreen and media-type ones call it.type.mediaTypeKey() and it.tier.tierKey() as extensions. Unless unmute follows, it will not fit the callers that now pass ViewState.

I'll switch both the constructor parameter and the collector type to ViewState. I'll pass the event arguments positionally in the same order the sibling handlers use: button name, id, name, media type key, tier key, artist id, artist name, owned-by-collector count, then collectorCount as total supply. The order matters because swapping two string or count arguments would still compile. The null-take path still logs nothing, and the collector is still never emitted to. A test should check that an unmute click logs "unmute" with each field in the right slot, and that nothing is logged when take is null.